Personal agenda events pushed to the device calendar come out at the wrong hour: evening times such as 19:30 show up as morning ones. Each new save can also push earlier events again, creating duplicates. Every event should appear exactly once, at its real time.

Every date string here uses "hh", the 1–12 hour field, with no AM/PM marker. getLongToDate and getLongToDateSql therefore write 19:00 as 07:00, and that is lost for good. strToDateTime also expects "dd/MM/yyyy hh:mm:ss", which is not the dash form that getLongToDate writes and that getEventByID hands out. updateEvent parses its full date strings with dateTimeToCalendar, probably through strToDateTime, so that round trip breaks too. Switching every pattern to "HH" and giving strToDateTime the same "dd-MM-yyyy" layout makes the reader and writer agree. Here I only have to reword the comments on updateEvent and getEventByID so they state that contract. 12:15 is the edge case: "HH" keeps it unambiguous.

The duplicates come from EventActivity dropping the id that addEvent returns. The local row never learns its calendar id, so the next push treats it as new. I'll store the id and call dao.update. The DAO query that skips sqllocal needs a look too. A test should save three events at 12:15, 19:30 and 21:00 and check that the calendar holds each one once, at those times.